The course ask screen's "next" button listener is still built on the old access path into the activity. It goes through static helpers on the holder to read and set the index, through a static accessor for the list of items, and through cached view lookup. The activity and its state holder now expose properties for these: current page, page data list and the activity itself. The listener should use them, and it should be reachable from outside its package. The advance, clamp and switch-to-finish behaviour must stay exactly as it is.

Today onClick raises the holder's index by one, then compares it to the size of the activity's list. If the index has reached or passed the size, it is pulled back to size minus one, so an empty list leaves it at -1. Otherwise the current item is shown. On the last item, the next203 image becomes the coure_ask_finish drawable and gets a CourseAskFinishClickListener. All of this runs through CourseASKActivity.CourseASKHolder.getIndex/setIndex, CourseASKActivity.getAskList and _$_findCachedViewById. The Kotlin handler it pairs with now reads state.currentPage and state.activity.pageDataList directly, so these old helpers are the mismatch.

I'll read through holder.getState(), which the Kotlin val state produces, and use getCurrentPage/setCurrentPage, getActivity().getPageDataList(), and plain findViewById for next203. I'm choosing the property getters over new static shims because the sibling CourseAskNextListener is already moving to getAnswerIndex and getActivity in the same way. findViewById is the platform call, so the cached lookup helper isn't needed here. The class becomes public. Other files probably construct or reference it, though that is worth confirming.

I'll keep the edge cases byte-for-byte. The index is incremented before the clamp, and the clamp uses >=. An empty list still ends up at -1. On the clamp path nothing is re-shown. The finish swap happens only when the page equals size minus one after showCurrent. A test should cover three items clicked from index 2: the index stays 2 and showCurrent is not called. Clicking from index 1 should show index 2 and install the finish drawable and listener. An empty list should leave the page at -1.